The clipboard move action on the board editor screen still uses the old state field names, old view-model helpers and old destination-picker event parameters. The rest of the screen has moved to the new state model, quota API and event shape, so this handler no longer lines up with them. Move should behave exactly as it does today, matching how copy and cancel are handled.

Today ClipboardMoveClicked builds a new CalvoRiaUiState. It switches to ContentMode.REGULAR and re-marks each content item as NORMAL or GRAYED_OUT depending on viewModel.performAction(ActionSpec.ViewContent). It recomputes isCreateAllowed, folderUiData and menuUiData, and emits BoardEffect.GoToDestinationPicker with sourceBoardKey, destinationFolderKey, selectedItemKeys and folderAction. The state class, the item model and the view model have been reshaped around a new quota API and new menu types. I am updating the copy and selection-close continuations the same way. So this file has to use screenMode, showFab, actionMenuItems and bottomSheetMenuItems. Items are rebuilt with copy(state = ...) in place of copyWithState, and the helpers become isActionAllowed, canAddContent, getTopBarMenuItems and buildBottomSheetMenuItems.

The picker event now takes boardUid, folderId, items and destinationMode. I wrap getSelectedItems() in an ArrayList the same way the copy path does, probably because the event wants a concrete list type. This is a mapping, not a behaviour change: MOVE_KEY stays, and the menus are still built from viewModel.uiState.value.content rather than from the mapped items. The comment needs updating to name isActionAllowed, since it still runs once per item and items can end up with different states. A test should check that move switches to REGULAR mode, that each item's grayed-out state follows isActionAllowed, and that the picker event carries the board uid, the destination folder, the selected items and MOVE_KEY.